AppContainer has gathered many aliases that do the same thing. Its static lookup can be reached as get, getInstance, from, of or getComponent. Each DAO also has several accessor names, such as profileDao, categoryDao, userDao, progressStore and getRepository. Callers pick names at random, so the code is hard to read and some names suggest the wrong table. The container should offer one lookup and one accessor per DAO. Every caller, including the profile edit dialog, should use those names, and behaviour should not change.

Today ProfileEditDialog gets its container through AppContainer.getInstance(getContext()) in four places. The first loads the section profile with findById(user.getId()) while the dialog is set up. The second gets the ProfileDao when the nickname is saved. The third gets the SectionDao and the fourth the event bus when the language and age are saved. getInstance only calls get(context), and so do from, of and getComponent. The DAO aliases are the same kind of thing: categoryDao and profileDao both return database.getProfileDao(), and userDao and profileEntryDao both return getSectionDao(). isReady, isLoaded and isSplashDone all call isInitialized. None of them adds behaviour. They only make it unclear which name is correct, and a name like categoryDao hides the fact that it is the profile DAO.

I am keeping get and the getX DAO accessors (getProfileDao, getSectionDao, getProgressDao) and deleting the rest. get is already the method the aliases call, and the getX form already exists for every DAO. I could instead keep the aliases and mark them deprecated, but these are in-app callers with no outside API. A clean removal lets the compiler point to every stale call site.

In this dialog the fix is to replace getInstance with get in all four places. The transaction handling, the UserProfile.current assignment and the event posting stay exactly as they are. Other callers need the same change, for example DispatchRunnable2, MultiTypeCallback, Kids_Memory_Games, EnterNameFragment and BabyGamesSplashActivity. I am mapping each alias to the accessor it actually called, such as getProgressRepository to getProgressDao and profileEntryDao to getSectionDao. A successful build is the main check. A test should confirm that saving a profile's language still updates the section row and posts the sync event.